Temperature and weather types now come from the shared common weather models, where a temperature's stored integer is explicitly tenths of a degree Celsius. The row-binding code that writes these values into the SQLDelight statement still reads the old field, so it no longer builds against the shared models. Insert/update binding should use the shared model, so temperatures are persisted with the same numbers as before and nullable columns stay null.

RowBinder is a Function1 that fills a SqlPreparedStatement. For each of several nullable references (categoryRef, parentRef, folderRef, sourceRef, authorRef at indices 5 through 9, and episodeRef at 31) it starts with a null Long. If the reference is non-null, it reads the reference's value field, and then it calls bindLong at the matching index either way. The adapter local pulled from refResolver is never used. The names of these references are unclear for what appear to be temperature values, but I keep them as they are. The type they hold now exposes its number as deciCelsius instead of value. StatementBinder gets the same treatment for its low and high temperatures. So the fix is to read deciCelsius in each branch. I don't add any unit conversion here, because the field name suggests the stored integer was already in tenths of a degree. I still want to confirm that against the model and any migration before relying on it.

I'm not adding an adapter call or reshaping the null handling. The null-then-conditional-assign pattern already writes SQL NULL for absent references, and the indices have to stay fixed to match the query. I'm also adding the org.dorlaza.common.basic.models.weather.WeatherCode import, to match the other files moving to the shared package. It may go unused in this file, and that's harmless. Any remaining readers of .value elsewhere, including the read-side mappers, still need a look. A test should insert a row with some references null and others set, read it back, and check that every bound column at 5–9 and 31 holds exactly the deciCelsius number or NULL.